The browse tests fake a backend outage in a way that is broader than the scenarios they check. To get an error status, they stop the stub backend and bind a bare JDK HTTP server to its port that answers every call with that status, when only the category video pages are meant to fail. That relies on the com.sun HTTP server and swaps servers on a live port. Separately, the browse and video tests each copy the same code for restarting the backend on an edited catalogue. I want error outages limited to the category pages and the catalogue-editing setup written once.

At the moment, `serverDown(status)` in the browse test always calls `backend.stop()`. For a positive status it also creates a `com.sun.net.httpserver.HttpServer` on the backend's port, and that server answers every path with the status and no body. `serverUp()` stops that server if one exists and starts a fresh `BackendServer` on the same port. So during an "error" outage, every request fails, not just the category page requests the test cares about. That includes requests other parts of the app might make. It also means releasing the port and binding it again twice per test, and it pulls a JDK-internal HTTP server into app tests.

I would rather the real backend stay up and answer one call with the error. The backend exposes a `failing` map from call name to status. `serverDown` puts `get_cat_videos` with the status when the status is positive. It only stops the backend when the status is not positive, which is the "nothing answers" case. With that, `serverDown` no longer throws, and the `errors` field, the `InetSocketAddress` import and the HttpServer import can all go. `serverUp` needs to tell the two cases apart. If `failing` is empty, the backend was stopped, so I start a new one on the port taken from `StartSplashActivity.baseUrl`. In both cases I then clear `failing`. One subtlety: the check runs against the old `backend` object before restarting. After a restart the new instance's map is presumably empty anyway, so clearing it does no harm. A test that calls `serverDown` with a positive status is therefore left with a running backend and just an empty map afterwards.

The second duplication is the single-page scenario. The browse test reads `stubs/backend/catalogue.json`, trims category "1" to four items, writes a temp file, and restarts the backend on it. The video test does the same thing for `videos`, trimmed to three. I am moving this into `AppTestBase` as `restartBackendWith(Consumer<JSONObject>)`. It loads the catalogue, applies the edit, writes a temp file, restarts the backend on it, and deletes the file. Restoring the normal backend stays the caller's job. The video test's `finally` already does that, now taking the port from `Uri.parse` because it no longer keeps a local `port`. The browse test's existing try/finally around the trimmed catalogue probably also restores it and still needs a check. With the helper in place, the `Files`, `Path`, `Paths` and `StandardCharsets` imports go from the browse test, and `JSONObject` and the file imports go from the video test.

The edits switch to `optJSONObject` and `optJSONArray`. If the stub catalogue ever lost those keys, the failure would surface as a null dereference inside the lambda instead of a JSON exception. That is acceptable for a fixture we control.

The tests should still show the same behaviour. An error status on the category page gives the error UI, nothing answering gives the offline path, and `serverUp` brings things back in both cases. A single-page category stops at four rows without asking for more, and the single-page video list stays at three rows.